DetailActivity carries some leftover clutter. In onCreate it allocates a Bundle that is thrown away at once, and the HTML header string it builds has three empty string literals tacked on. The code should read cleanly without changing what the screen shows.

In onCreate, DetailActivity creates a new Bundle and then immediately replaces it with getIntent().getExtras(). The first allocation is never used, so I declare extras straight from getIntent().getExtras(). The behaviour stays exactly the same. If the intent carries no extras, extras is still null and the following getSerializable call fails as it does today. This cleanup is not the place to change that, though it would be worth a look separately. The same goes for the HTML builder: the concatenation after "</HEAD>" appends three empty strings before "<BODY>", and dropping them leaves the generated markup byte-for-byte identical.

I am doing the same kind of tidying elsewhere. That means dropping needless "" + and String.valueOf wrappers around values that are already strings, or that concatenation would convert anyway, and removing locals that only alias or hold null. I leave alone any concatenation that does change the result, such as the null-to-"null" conversion that PublierImageUploader relies on. A test should confirm that the HTML passed to the web view and the data read from the intent extras are unchanged.